The three search filter tests (sorting, price and brand) each copy the same block of steps. The block hands the filter sheet's result back to the search screen that opened it, then polls for a bounded time until the new query requests arrive, then collects those requests. The copies are identical and easy to let drift apart. I want this done in one shared place the tests call, so each test reads as its scenario and a later fix only has to be made once.

Today SearchSortFilterTest destructures openFilterSheet() into search, sheetIntent and sheet. After the sheet finishes it records the size of AppStart.requests, calls shadowOf(search).receiveResult with RESULT_OK and the sheet's resultIntent, and then settles up to 20 times while the request count has not grown. It then drops the earlier requests and filters the rest for query paths. The price and brand tests carry the same lines word for word. openFilterSheet() already returns a FilterSheet that holds the search, the intent and the sheet, so the natural home is a helper on SearchStart. It takes that FilterSheet and returns the requests sent after the hand-back as a List<RecordedRequest>. Each test keeps its own path filtering and its assertion, because those differ between the tests.

The tests then keep the FilterSheet as one value and take only the sheet from it for clicking, instead of destructuring all three parts. The shadowOf import goes away from each test file. The helper must behave exactly like the current code. The snapshot of the request count is taken under the same lock on AppStart.requests and must come before receiveResult. The wait stays bounded at 20 settles and stops as soon as the count moves. Otherwise the assertions would see different requests. I also check that SearchStart has the Activity import it needs. The existing assertions, a price_asc query for "phone", the price range filter and the brand filter, already check that nothing changed.